The timetable overview view model exposes two day getters whose names don't match what they return or what the screen's bindings expect. The name "description" sits on an Integer indicator, and "Live" is tacked on to the text-color getter. Bindings that call these names end up wired to the wrong getter. I want consistent names so each binding reads the value it means to.

Today `TimetableOverviewViewModel` has `getDayTextColorLive(CalendarDayCell)` and `getDayDescription(DateTime)`. Both combine `selectedDate` and `displayType` into a `LiveData<Integer>`. The names are misleading. `getDayDescription` sounds like text but yields an integer, apparently the day indicator. Meanwhile the overview binding calls `getDayDescription(filterDate)` expecting a `LiveData<String>` for its accessibility description, which is really the week title. I'm renaming the two methods to `getDayTextColor` and `getDayIndicator`. That keeps the verb-noun pattern of the neighbouring getters, and renaming beats adding wrappers, which would leave the confusing names callable.

The signatures and bodies stay the same; only the names move. Every caller has to follow. The overview binding should read the string through the week-title getter, probably the method building `WeekTitleSource`. Any layout expressions referencing the old names need a look too. Related bindings are being aligned in the same pass. A test should pin down that the project compiles and that the overview binding gets a String for the description and an Integer for the tint.